The compete splash screen depends on its view model being assigned by hand before the view is created. When nothing assigns it, for example when the screen is reached through navigation, it fails on first use. The screen should get its view model automatically, without that manual step.

Right now `competeViewModel` is a plain `lateinit var`. Its doc comment says it must be assigned before `onViewCreated`, because `init()` reads it straight away to store the `extra_lpss` intent extra. `CompeteNavFragment` reaches this screen through `safeNavigate` with a generated direction, so the navigation framework probably creates the fragment and nobody assigns the field. The first access in `init()` would then throw. I'll keep the field and its contract and mark it `@Inject`, so the container fills it in. I'm not switching to a delegate-based lookup, because that would change where the instance comes from. I still need to confirm that this fragment is an injection target and that injection runs before `onViewCreated`. Otherwise the doc comment's requirement still isn't met.

The view model probably exposes `lpss` as a settable property now rather than through `setLpss`, so `init()` assigns it directly. A missing extra still yields null, as before. A test should open the splash screen through navigation without any manual assignment. It should check that `init()` runs without failing, that `lpss` matches the intent extra, and that `lpss` is null when the extra is absent.